The service-tab UI tests are unreliable because the main screen checks the driver's info on start, and with no answer for that request they may get sent off to the verification screen. The tests need to begin as a verified driver so they exercise the service tab itself.

ServiceTabTest drives the app against a BackendRule that answers specific paths. The main screen now queries /driver/driver/info when it starts. Nothing in this test class answers that path, so the outcome depends on how the rule treats an unanswered request. Probably the app reads that as an unverified driver and routes to a verify screen, which then covers the wallet and other service entries that tests like walletShowsFiguresAndOpensItsScreens click through.

I could stub the call inside each test. A JUnit @Before hook that calls backend.answer with BackendRule.success and a driver payload of id DR1 and status 1 covers every test at once, and it keeps the tests' own stubs unchanged. I'm assuming status 1 means verified. That mapping still needs a look in the app's verification check. The hook has to run before the activity launches, so I need to confirm the launch happens inside each test rather than through a launch rule that fires earlier. The fix holds if every test reaches the service tab with no verify screen appearing.